The join-queue direction classes, ActionJoinQueueToMultiJoinQueue among them, implement an interface that is unclear in meaning, c4.g0_2, through methods named a() and b(). The navigation library and its NavController cannot use them as navigation directions. The fragment needs to pass these objects straight to findNavController().navigate(). The directions should implement the standard navigation-directions contract, so each one exposes its argument bundle and action id in the usual way. Their equality, hashing and string output should not change.

Today ActionJoinQueueToMultiJoinQueue implements c4.g0_2. It returns its Bundle from a() and the id R.id.action_join_queue_to_multi_join_queue from b(). The constructor puts all five outlet strings into the arguments map, so a() writes all five, nulls included. hashCode() mixes b() in last, and toString() prints b() as the actionId. The problem is the interface type. androidx.navigation expects NavDirections with getArguments() and getActionId(). An object typed as c4.g0_2 cannot be handed to navigate(), and the fragment probably has to adapt or wrap it.

I could keep c4.g0_2 and add bridging methods. That would leave two names for the same thing, and readers would still see a() and b(). It is cleaner to implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). Their bodies stay exactly as they are. The internal callers in hashCode() and toString() switch to getActionId(), and the class comment's mention of b() is updated to match. The hash arithmetic and the printed text keep the same values.

The sibling classes ActionJoinQueueToSummary and ActionJoinQueueToChooseMyStylist need the same treatment. JoinQueueFragmentArgs moves to androidx.navigation.NavArgs. Any remaining callers of a() or b() elsewhere still need a look, because the renames will break them at compile time. A test should check that getActionId() returns the multi-join-queue id. It should also check that getArguments() holds all five keys, including null values, and that equal instances still hash equal, with the action id mixed in.